The stored map type for each map screen is an integer code: 1 for normal, 2 for terrain, 3 for satellite and 4 for hybrid. Today these numbers are written as bare literals wherever a map screen applies the type, builds its options menu or saves the user's choice. The grid map, favourites, cities and traffic-object screens each repeat them. Comments have to explain what the numbers mean, and a typo in any one place would quietly store or show the wrong type. The codes should be defined once in the settings layer and referred to by name everywhere. Stored values must stay the same.

In the grid map activity, the map type comes from settings.getGridMapMapType() in two places. When the GoogleMap is configured, a switch maps 2, 3 and 4 to MAP_TYPE_TERRAIN, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID, and the default case uses MAP_TYPE_NORMAL. When the options menu is prepared, the same switch picks the title string and the checked menu item. The four onMap* handlers call setGridMapMapType with 1, 2, 3 or 4, then check the item and change the map type. Nothing ties these literals to each other except convention.

This screen is not the only one. The favourites, cities and traffic-objects activities repeat the same switches and handlers for their own stored types. Several of them carry comments whose only job is to explain the numbering. The problem is that the meaning of each code lives in scattered literals and not in one definition.

I will put four named int constants on Settings: MAP_TYPE_NORMAL, MAP_TYPE_TERRAIN, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. Their values stay 1 through 4 so that preferences users have already saved still read back correctly. They must be compile-time constants (static final int) because they are used as case labels. An enum would be tidier, but it would change how values are stored or need converting at the boundary, and it cannot serve directly as a case label over the int getters. A helper that converts a stored code to a GoogleMap type is also possible. I am keeping this change to naming only, so each switch keeps its current structure and behaviour.

The fallback behaviour matters here. In the grid map switches, any value other than terrain, satellite or hybrid, including 1, goes to the default case, which means normal. That stays the same because I replace only the three labelled cases and leave the default alone. The traffic-objects activity lists normal explicitly next to default, so there the label becomes MAP_TYPE_NORMAL. The handlers write the named constant for each of the four types. In the other activities I will delete the comments that spell out the numbering, or cut them down to the fallback rule.

For tests, I would pin the constants to their values: normal 1, terrain 2, satellite 3, hybrid 4. A later renumbering would break users' saved settings, and that test would catch it. A round-trip test for each screen should also check that after onMapSatellite (or any other handler) the stored value maps back to the same GoogleMap type and the same checked menu item. An out-of-range stored value, such as 0 or 5, should still show the normal map type and title.